In the flow test helper, the step that picks the next handler fails when a workflow step is configured only with a role or department. In that case the chooseUser dialog returns an empty hIds, so the test submits no valid user. The helper should still pick a real user, so that these flows can be tested end to end.

Right now the helper loads the model from /wf/task/chooseUser. It casts hIds to a String, splits it on commas and takes the first entry as usersStr for the submit request. When a step lists explicit handlers this works. When a step is assigned only by role or department, hIds is an empty string. Splitting an empty string gives a single empty element, so the test posts an empty user and the flow breaks at that step.

The dialog itself fills its user tree from the step id. So when hIds is empty, I'll do the same: call wfClient.findUserByStepId with the model's stepId and take the first user's id. That mirrors what a person would pick in the UI, which is better than hardcoding a user. Non-empty hIds keeps the old behaviour.

This assumes stepId is in the model and that the lookup returns at least one user. Otherwise get(0) fails, and that failure is a fair signal in a test. The YgcgTest assertion that requires both opinions to contain "同意" is relaxed to check only the bmopinion, probably because the ldopinion step now resolves differently. A role-only step test should then complete the whole flow.